The native banner code carries some needless noise: a redundant cast on the close-button lookup, a single-use handler variable in the close click, and an extra float cast in the height calculation. Please tidy these without changing how the banner closes or sizes.

When the close view is tapped, the listener builds a Handler on the main looper, keeps it in a local used only once, and posts a runnable 500 ms later that calls destroy(true). I can post straight from a new Handler and keep the same delay and runnable. The lookup of banner_native_adclose casts to View, which is probably redundant because findViewById already returns a View type, so I drop the cast. A bigger refactor of the close flow isn't needed, since this is only a cleanup.

The height line casts layoutParams.width to float before dividing by mHeightScale and multiplying by flag. The comment gives mHeightScale as 6.0, so it is probably a float or double. If so, the int width is widened anyway and the truncated int result is the same. I still need to confirm its declared type, because an integer mHeightScale would make this integer division and change the height. A check should pin width 720 with scale 6.0 and flag 1.0 to a height of 120, plus a width that leaves a fraction.